On the home feed, when the last row holds fewer products than it has slots, its blank slots can still react to taps. If the row view is recycled from a full row, tapping a blank slot opens the product that used to be shown there. A blank slot should open nothing.

In HomeProductAdapter, an "empty" slot hides its price and cart button and blanks its image to transparent. It leaves the image's tag alone, though, and listeners get their product through that tag. When ListView passes a convertView from a full row that scrolled away, the blank slot's image still carries the old product, and tapping it opens that product. A load already started for that image could probably also repaint it later. So in each empty branch I will cancel the display task on the image and set its tag to the placeholder product. The click handler then finds the placeholder and probably does nothing with it, which still needs a look to confirm. This is simpler than detaching the listener, which the else branch would then have to reattach. I will do the same for all three slots.

For the test, a catalogue of 7 hot products leaves one product in the last row. I will get the view for the row before it, pass that view as the convertView for the last row, click image2, and assert that no activity was started.